In the statistics dialog, the method that builds the rating graph declares a local list named `matches`. That name shadows a class field also holding match records, which makes the method misleading to read and easy to break. The local should be renamed to describe what it actually holds, the rating entries inside the timespan. Behaviour should stay exactly the same.

The method that fills the rating graph creates a local Vector called `matches`. It loops over `ratingHistory` and adds every entry whose timestamp is strictly greater than `start`. While doing so it updates `high`, and probably `low`, from each entry's rating. Entries after `end` are kept too. The loop then hands the list to `ratingGraph.setData` along with start, end, low, high and timespan. The comment admits the local shadows a field of match records. That is the real hazard: anyone editing this method, or adding code near it, can easily mean the field and get the local, or the other way round. The list holds rating-history entries, not matches, so the name is also wrong.

I'll rename the local to `entries` and replace the apology comment with one saying what the list is for. An alternative is to refer to the field as `this.matches`, but that keeps the misleading name. Only three uses change: the declaration, the add in the loop and the `setData` argument. The field itself stays untouched. There is no behaviour change, so the existing graph data and the N/A cases when the window is empty should come out identical.